The view model behind the Path of Hero dragon step is named PathOfHeroViewModel2, which says nothing about its purpose and is easy to confuse with PathOfHeroPresenter. It should be renamed to DragonViewModel, after the dragon screen it serves, so the step screens read consistently.

In AppComponent, putPathOfHeroStepProviders registers a provider for each Path of Hero step screen, keyed by class. One of them is PathOfHeroViewModel2, built from pathOfHeroRepository(), the Gson from gsonProvider, a new ApiConfig(false) and the application. Its only consumers appear to be POEDragonFragment, which gets it through viewModels<...>(), and PoeDragonFragmentBinding. The name gives no hint that it is the dragon step's model. The other step models are named after their screens, for example Question1ViewModel and ImageTextViewModel.

This is a plain rename. The class becomes DragonViewModel, and the fragment, the binding's field and cast, and the provider map key all switch together. The map key has to follow the class. Otherwise the factory lookup for DragonViewModel finds nothing when the fragment asks for it. I keep the constructor arguments and their order exactly as they are. I should probably also search the layout XML and other files for leftover references to PathOfHeroViewModel2. A quick check is that the dragon fragment still obtains its view model from the factory without error.